The General settings page should show the installed app's version as "versionCode.versionName", loaded by the existing VersionLoader coroutine rather than by a package-manager call made during composition. At present VersionLoader cannot be used, because its imports point at packages that do not provide the Kotlin and coroutine types it needs, and it reads an application-context field under a name that no longer matches AppState.

Today tabNineContent builds the version string inside a remember block by calling getPackageInfo directly during composition. VersionLoader already does the same job as a SuspendLambda that writes into a MutableState. However, it imports Unit, Continuation, SuspendLambda, Function2, CoroutineSingletons and CoroutineScope from base, continuations, coroutines, functions, intrinsics and scopes. It needs the real kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines packages. It also declares a raw Function2. I am retargeting those imports and typing it as Function2<Object, Object, Object>, so that the page can cast it to a suspend CoroutineScope receiver lambda and pass it to LaunchedEffect. The context field it reads becomes AppState.appContext, and the comment is updated to match. I am keeping the loader rather than the inline call because it moves the lookup out of composition.

On the page, version becomes state that starts as an empty string, and the Text reads version.value. If no version code is found, the state keeps its previous value, so the label shows an empty version. If appContext is null, UiHelpers.throwLateinitError is called, so that helper must be reachable under that name. The settings test should wait until "Version: " followed by the package manager's longVersionCode and versionName appears after opening General.